On a mobile connection that is neither classic 2G/3G nor LTE, the app reports no network. This covers 5G (NR), TD-SCDMA and other subtypes, even though the device is connected. Users on these networks can be treated as offline. 5G should be reported as 4G, and any other connected mobile subtype should count as 3G. This would match how the current network type is already classified elsewhere.

In the mobile branch of NetworkUtil, the subtype from activeNetInfo.getSubtype() is mapped to a network type. A non-empty proxy host gives NETWORKTYPE_WAP. A list of older subtypes (GPRS, CDMA, HSPA, EHRPD, HSPAP and so on) gives 2G or 3G, and LTE gives NETWORKTYPE_4G. Everything else falls through to NETWORKTYPE_INVALID, and the existing comment says getCurrentNetState then reports no network. So a connected link on NETWORK_TYPE_NR or TD-SCDMA looks like no connection at all. getCurrentNetType already treats unlisted subtypes as 3G, so this path is the inconsistent one.

I could add TD-SCDMA and the other missing subtypes to the 3G list one by one. A new subtype in a future Android release would then hit the same bug. Instead, I'll add NR next to LTE for 4G and change the fallback from INVALID to 3G. NETWORK_TYPE_UNKNOWN on a connected link also becomes 3G, which I think is better than calling the device offline. I'll update the comment to match. A test should set an active mobile NetworkInfo with the NR subtype and expect 4G from MainActivity.getNetworkStatus(). A second case with TD_SCDMA should expect 3G, and the existing HSPA and Wi-Fi assertions should keep passing.